The mob death procedures that drop loot are full of casts that do nothing. Every call that sets the pickup delay on a dropped item wraps an integer literal in an int cast, and in several procedures the freshly declared item entity is also cast back to its own type. This makes long, repetitive drop code harder to read and review, and the procedures are written in slightly different styles. The pickup-delay calls should be written plainly and the same way in every death procedure. Drops, counts and delays must behave exactly as they do now.

In the captain's death procedure, each drop sits in its own block guarded by the `field_72995_K` check on `world.func_201672_e()`. Each block builds an `ItemEntity` at x, y, z holding a one-item `ItemStack` and calls `func_174867_a((int) 10)`, which is probably the pickup delay. It then hands the entity to `world.func_217376_c`. There are fourteen such blocks: one of `Items.field_190929_cY`, ten of `Items.field_151043_k`, and the three final ones of `Items.field_151166_bC`. The comment before those last three says no experience orbs are spawned.

The `(int)` in front of `10` is a no-op, because `10` is already an int literal. Removing it cannot change which overload is chosen or what value is passed. The pirate bomber, pirate cannon and pirates procedures go further with `((ItemEntity)entityToSpawn).func_174867_a((int) (10))`. That casts a variable already declared as `ItemEntity` to `ItemEntity`, which is equally redundant. I want all of these to read `entityToSpawn.func_174867_a(10)` so the procedures match.

The repetition suggests a bigger refactor: a small helper that spawns N copies of an item, or a loop over the ten identical gold-item blocks. I am choosing not to do that here. It would restructure the control flow, including the repeated world-side check per drop. That makes review harder, and it could subtly change behaviour if I got a count wrong. Stripping the casts is mechanical and keeps each block's shape. A later, separate cleanup could still collapse the duplicates. The `(int) (1)` casts inside the `ItemStack` constructors are just as redundant. I am leaving them for now to keep this pass narrowly about the pickup-delay calls, though that inconsistency probably deserves its own pass.

The edge cases are few. The argument stays the literal `10`, so there is no widening or narrowing concern. The receiver is declared with its concrete type, so dropping the self-cast does not change method resolution. Nothing else in these blocks is touched: the item ids, the stack sizes, the spawn coordinates, the per-block check and the spawn call all stay as they are. In the bomber, cannon and pirates procedures, the `Math.random()` branch thresholds stay untouched too. So the probabilities of each loot branch are the same.

Beyond the four procedures I know about, other entity death procedures probably use the same pattern. I will search the project for `func_174867_a((int)` and `((ItemEntity)` to catch the rest, so the style ends up uniform and not half-applied. I also need to check that no call site passes a non-literal expression, such as a double, where the cast actually matters. Any such site has to keep its cast.

Since behaviour should not change at all, a test should pin down the drops themselves. Killing the captain on the server side should produce exactly fourteen item entities: one of the first item, ten of the second and three of the third. Each should carry a one-item stack and a pickup delay of 10. On the client side, where the check is false, nothing should spawn. For the randomized procedures, a test with a controlled random source could fix each branch and compare the spawned items and delays against the current results. At minimum, the project must still compile cleanly and the drops should look the same in game.